The Link and Scene builders use setter names that do not match the message fields. Link has setType and setEnabled, which actually write id and enable, and Scene has setSceneType, which writes id. Callers, the test among them, have to know about this mismatch. The builders should expose setId and setEnable, matching getId, getEnable, hasId and hasEnable on the built messages, so the API reads consistently.

Today LinkBuilder stores its values in fields named type and enabled. In buildPartial it passes them on through SmartStore.Link.setId and setEnable. In mergeFrom it copies other.getId() through setType and other.getEnable() through setEnabled, and comments have to explain that enable lives in enabled. SceneBuilder does the same thing: it keeps sceneType and writes it with Scene.setId. The presence bits are correct. Only the names are misleading. I'm renaming the fields and setters to id and enable, not adding aliases next to the old names, so there is a single name for each value. The bit masks stay as they are: 1 and 4 for Link, 0x1 for Scene. I'll also update the class docs and drop the comments that only existed to explain the mismatch.

The old setters go away, so every caller has to move to the new names. In SmartStoreTest, the Scene is built with setSceneType(-1) and the Link with setType(5) and setEnabled(1). These become setId(-1), setId(5) and setEnable(1), and the values stay the same. Other callers of the old names probably exist and still need a look. The test should check that the built messages still report hasId and hasEnable and round-trip these values, including the negative scene id.